In the find-password step two screen, hashing the new password and its confirmation first stores each hash in a local variable that is used only once before being sent. This adds noise around the request setup. The code should be tidied up, with the exact same request going to the server.

Right now the forget-password request builds its body parameters in two stages for each password. It hashes newPsw with Utils.md5 into md5_newPsw and only then adds it as "password". It does the same with newPsw2 and md5_newPsw2 for "password2". Neither local is used again before the call to XutilsRequestUtil.requestParamsData, so they add lines without adding meaning. I will pass Utils.md5(newPsw) and Utils.md5(newPsw2) straight into addBodyParameter.

This has to stay a pure refactor. The parameter names, their order after userName and checkCode, the hashing helper and the endpoint all stay exactly as they are. Nothing else in the file or the project refers to those locals, so no other change is needed. A test, or simply capturing the outgoing request, should confirm that the body still carries "password" and "password2" as the MD5 of each entered value, byte for byte the same as before.